Waybill print submissions, both successful and failed, are written to the operation journal under the generic operation category. Other shipping screens are being moved to transport-specific categories. These entries should be filed as transport edits so that transport activity can be reviewed in one place.

In PrintWaybillPresenter, a submitted print task writes a journal entry through JournalLogger.logOperation. The success entry reads "快递面单：提交了一条打印任务" and is written only while a view is bound, after view.result. The failure entry reads "快递面单：打印任务提交失败" and is written after handleError, whether or not a view is bound. Both carry "单据编号：" plus djbh and getDisposables(). The problem is the category: these entries land with generic operations instead of with transport actions. Vehicle loading, photo upload and receipt check are all moving to a transport edit entry point, and express weighing is moving to transport edit and transport query entry points.

I'll change only the journal method to the transport edit variant. The message text, detail string, flag and disposables, and where each call sits, stay the same. I'm not switching to a query category, because printing a waybill changes state rather than reading it. A test should check that both the success and failure paths write a transport edit entry with the existing message text and document number.